Opening the gallery crashes when any entry in the gallery string has no "--" separator, for example a trailing "2" after a valid entry. A malformed entry should be skipped, and the gallery should still open with pages for the valid entries.

In the loop, each entry of galleryStrs is split on "--". The code then tries to build a GalleryModel from temp[1] and temp[2]. When temp[2] is missing, the catch adds a model with a null description, which is fine. But an entry with no "--" splits into a single element. temp[1] throws first in the try, and then again inside the catch. That second throw is not caught, so the activity fails. The comment even records this as known behaviour.

The smallest fix is to guard the fallback in the catch with temp.length > 1. That way an entry with no image gets no page, and the image-only case still gets a null description. I'll update the comment to match. Something like "x--" probably splits to one element too, since Java drops trailing empty strings, so it is skipped as well. A test should open the activity with "1--http://media.example/travel/sunrise.jpg;;2" and assert the adapter count is 1.